When the admin blocks a user, the timetable screen still lists their upcoming classes. A blocked user should be refused the classes there and shown the same "blocked by the admin" message the live-class screens give. Right now the block is bypassed on the timetable.

Right now TimeTableViewModel's onResponse stops the loading state. It then shows the upcoming data whenever the response succeeded with a body and data. Otherwise it falls back to "No classes scheduled". It never reads the block flag. LiveUpcomingViewModel is getting a real block-list check: it asks the backend, stores the answer as IS_USER_BLOCKED in preferences and exposes BLOCKED_MESSAGE. So the timetable should honour that same stored flag.

I read IS_USER_BLOCKED through AppUtils.getPreferences(getApplication()). I don't pull in a LiveUpcomingViewModel instance, because this view model holds no reference to one. The blocked branch comes first, so even a good response yields setLayoutForNoResult with BLOCKED_MESSAGE. I reuse that constant rather than copying the text. There is an edge case: the flag only reflects the last check. If this response lands before the block-list call has saved its answer, stale data can show. A test should set the preference to true and assert the blocked message. It should also check that with the flag false the upcoming list still appears.